Several local names and one parameter in the PDF viewer panel don't describe what they hold. When the key string is parsed, the piece taken as a column name is called `clause`. A `File` the BLOB is written to is called `source`. The update statement is `sourceSQL`. The value passed to `loadDbDocument` is `source`. A comment names the wrong column when it describes keys that start with '|'. This makes the database key and BLOB code hard to follow and easy to get wrong. I want names and that comment to match the contents, with no change in behaviour.

When the panel parses a key, it walks two tokenizers side by side: `keyValueTokens` gives the record values and `keyNameTokens` gives the column names. Each column name is held in a local called `clause` and joined with " = ?" to build `whereClause`. The value goes into `whereValues` to be bound later. Calling a single column name `clause` suggests it is already a SQL fragment, which it isn't. Since column names go into the SQL text as given, the name should make plain that it is a column. I'm renaming it to `keyColumn` in both the first-token branch and the later branches, so the two read the same.

The BLOB download code has a similar problem. The file built from `dbSettings.tag` and handed to a `FileOutputStream` is called `source`, but it is where the bytes go. I'm calling it `targetFile`. The upload code builds an update statement for `blobTable`/`blobColumn` with the where clause appended, and stores it in `sourceSQL`. `updateSQL` says what it is. The public `loadDbDocument(String source)` passes its argument to `DocumentLoaderThread`. The later code that checks `keyValue.indexOf("|")` works on a key value, so I'm renaming the parameter to `keyValue`. Java callers pass arguments by position, so renaming a parameter doesn't touch them.

Where the document name is shown, `tmpFilePath` holds the path with backslashes turned into slashes. `tmpFileName` holds the last segment, which is put into `docNameField` and kept in `urlFileName` for URL documents. Neither is temporary, so I'm renaming them to `slashedPath` and `docName`. I'm leaving the log text "tmpFileName: " exactly as it is. Changing log output is a behaviour change, and someone may be searching logs for that string. Renaming it can be a separate decision.

The comment above the '|' branch says the whole key is bound against `keyColumn`, but the code uses `dbSettings.blobPk`. That was already inaccurate, and once a local named `keyColumn` exists in the parsing loop it would be confusing as well. I'm correcting it to name `blobPk`. I considered folding the first-token and later-token branches into one loop body while I'm here. That would change how `whereClause` and `whereValues` are reset, and the comment above the `i == 0` branch describes specific handling I don't want to disturb. I'll keep this to renames.

For edge cases, the renames must not shadow anything. `keyColumn` is only a block-local in the two branches, and `keyValue` as a parameter name doesn't clash with other locals in `loadDbDocument`. `targetFile` sits in the download code, not next to the later `file` variable in the upload path, which is a separate method scope; that still needs a quick compile to confirm. The order in which values are added to `whereValues`, and the binding that starts at position 2 after the BLOB at 1, must stay the same.

A test should pin down that the behaviour is unchanged. For a key string with several name/value pairs, `whereClause` should come out as the columns joined with " and " and each followed by " = ?". `whereValues` should hold the literal values in order, and `docFileBase` should be "Doc_" plus the values with quotes removed. A key starting with '|' should still produce a clause on `blobPk`. After loading from a backslash path, `docNameField` should show the last segment.